In CommentAdapter, the block that sets margins on the comment image stores the image's layout parameters in a local named `layoutParams1`. The name says nothing about what it holds. It should read clearly as the image's parameters, in line with the other numbered locals being renamed across the codebase. The aim is easier reading and maintenance, with no change in behaviour.

Right now the branch that makes `commentText` visible takes `holder.commentImage.getLayoutParams()` and casts it to `RelativeLayout.LayoutParams`. It stores that in `layoutParams1`, sets left, bottom and right margins of 9dip with a top margin of 0, and writes the params back. The only problem is the name. A numbered suffix suggests there is a `layoutParams2` or some sibling variable, and here there is none. I'll rename it to `imageParams`, which ties it to `commentImage`. That is clearer than a generic `params` in an adapter that handles several views.

The logic stays as it is: the cast, the three `TypedValue.applyDimension` calls and the `setLayoutParams` call. Both uses of the variable sit in this one small scope, so nothing else in the file needs touching. The parallel renames of `name2`, `groups1`, `stockList2` and the grid's `layoutParams1` elsewhere follow the same convention. No new test is needed. If one exists, it would only confirm that the image margins are still 9dip on the left, right and bottom and 0 at the top.